The profile screen for another user has fallen out of step with the shared pieces it depends on. The profile helper, the photo access checker, the image details interface, the shared profile holder and the view model's report reasons have all been reshaped or renamed, so the screen no longer builds against them. The screen should work as before on the updated interfaces. The options menu, publishing the loaded profile, splitting photos into visible and hidden entries, and matching report reasons should all behave as they did. This matters because the screen is a main entry point for blocking, reporting and chatting.

Right now the fragment calls `ProfileHelper.onActionBarItemClick(view)` for any action bar tap other than the back button. After a profile loads, it posts `it.getProfileData()` to `SingletonModel.profileData`. It builds photo items with `CheckPublicPhoto().checkAccess`, `getImageId()` and `getRating()`, and it looks up report reasons in `anotherManViewModel.availableReasons`. Those members have moved on. The helper now exposes `showOptionsMenu`. The access check is `resolvePhotoAccess`. The image details expose `getThumbnailUrl()` and `getSize()` where the fragment used the id and rating. The view model's list is `reasons`. The shared holder takes the profile object itself rather than the extracted profile data. The edit media view model is being moved to the same image details accessors and the renamed request predicates, so this fragment is one caller among several.

The fix is to follow the new names at each call site rather than add compatibility wrappers around the old ones. Keeping both names would leave two paths to maintain. The renames are mechanical, apart from `profileData`. Because it now carries the whole profile, whoever observes `SingletonModel.profileData` probably needs to read from the profile rather than from the old data object, and I still need to check those observers. The photo model keeps its own parameter names, including `rating`. Whether the value from `getSize()` means the same thing in that slot still needs a look before I rely on it.

Behaviour must not move. The back button still only hides progress. `iProfile` is still set before anything is posted, so report, block, chat and unlock keep waiting for the profile. Only the first photo is flagged as main. Hidden photos keep the model's default image and pass no URL. `reportUser` still takes the first entry as a title to match. It returns without sending when nothing matches, and it uses the last entry as free text only when there is more than one entry. I am updating the comment there so it no longer names the old list.

Tests should pin down that `["Spam"]` reports with an empty text and `["Spam", "note"]` reports with "note". An unknown title should send nothing. Photo mapping should produce `ImagePhoto` for `PhotoAccess.AVAILABLE` and `HiddenPhoto` otherwise, with only index 0 marked main. The value posted to `profileData` should be the loaded profile itself.